After deleting some business cards from the card list, opening the remaining card's 名片详情 screen should let the user page through only the cards still held. Deleted cards must not appear as pages. Today this is not checked, so stale pages could slip back unnoticed.

The existing test deletes Li Lei and Han Mei. It confirms that the list no longer shows them and that the server's card/getCard response holds Luo Bin but neither Li Lei nor Han Mei. It then moves straight on to batch operations. Nothing checks what RolodexInfoActivity shows when the surviving card is opened. That screen pages through cards in a ViewPager, ar_viewpager. If it builds its pages from a cached or stale list instead of the current one, the deleted cards would still show up as swipeable pages.

I'll extend this test instead of writing a separate one, because the deletion state is already set up here. I tap the Luo Bin row and take the next started activity from the main activity's shadow. I build RolodexInfoActivity with that intent through Robolectric and assert that the pager adapter's count is exactly 1. That pins the pager to the held cards only. The check has to come before batchOperations, which changes the list again.